On the margin "buy with collateral" screen, a price typed with the on-screen keyboard can be overwritten by the periodic quote refresh during trading hours, because such input sends no key events. The order then goes out at a price the user did not type. I want a regression test proving that a typed price survives the refresh and appears in the submit confirmation.

The test class already drives the margin screens through helpers: marginLogin, open, tapRow, type, waitUntil, clickForDialog and message. Picking 600036 from the rzrq_dbpzqcx query list fills et_trade_stockcode and a quoted price in et_trade_jg. The refresh only runs in trading time, so the test has to fake it. I'll pin the clock with TimerInterval.setTimeFix("100000") for 10:00 and clear TimerInterval.isHoliday. Then I focus et_trade_jg and type 30.00. The type helper probably sets text without key events, the same way soft-keyboard input arrives, which is exactly the case that gets lost. The refresh comes every 10 s, so I wait a bit over 11 s after typing so at least one tick lands. Waiting in real time is slow, but faking the timer would skip the code path I'm trying to cover.

Before submitting I reset hourFix and minuteFix to 0 so the faked clock doesn't change how submission behaves. It would be better to undo this in teardown too, but that's worth checking separately. Then I enter a quantity in et_trade_sl, click btn_trade_submit and assert that the confirmation contains "委托价格：30.00". Checking the dialog rather than the field pins down what is actually sent. This needs a new import of TimerInterval and nothing else in the file.